The shortcut screen's view model does not match the rest of the app. Its combined app list takes shortcut flags from the top-apps stream instead of the shortcut (suggested) list. Its method names differ from what the screens call. It uses a different ShortcutIndex type than the repository expects. The screen should flag the right apps and build against the shared types.

Today ShortcutViewModel.getAppsWithShortcut joins repository.liveOneApps() with repository.liveTopApps() in a CombinedLiveData. The BiFunction treats the second list as Join_Shortcut_V1AndIcoModel rows. Elsewhere, liveTopApps backs LauncherViewModel's popularApps, while liveSuggestedApps backs getShortcutList. So the join is probably reading popular apps where shortcut rows are expected, and the flags come out wrong. setShortcutFilter passes a shortcuts.ShortcutIndex to importShortcutIfEmpty. The repository now imports v3.ShortcutIndex, so that call most likely no longer type-checks.

I will point the import at v3.ShortcutIndex and take the second source from liveSuggestedApps. I will also rename the methods to getJoinedAppsLiveData and saveShortcut, the names the callers use, in line with the renames in the sibling view models. The callers still need a check that they match. The null-or-empty handling of the shortcut list stays as it is. A test should emit apps plus suggested shortcuts and check which entries get flagged. It should check that emissions from top apps no longer change the result, and that an empty or null shortcut list yields unflagged apps. It should also check that saveShortcut forwards label and index to importShortcutIfEmpty unchanged.